When a Document Consumer stored query is audited, the second multi-patient query id is never recognised. It is written with a hyphen missing, so those queries get the single-patient audit instead of the multi-patient one. Audits for both multi-patient query ids should record the multi-patient form.

In XdsAudit, the check that picks the multi-patient builder compares the participant object id against two literal UUIDs. The first one, urn:uuid:3d1bdb10-39a2-11de-89c2-2f44d94eaa9f, is well formed. The second is written as urn:uuid:50d3f5ac-39a2-11de-a1cab366239e58df, so its fourth and fifth groups run together. A real id, 50d3f5ac-39a2-11de-a1ca-b366239e58df, can never match that string with equals. Those queries therefore fall through to the single-patient path, which records a single patient ID, as the comment above the branch says.

The fix is to restore the missing hyphen in the literal. I am not switching to case-insensitive or normalised matching: ids arrive in the canonical hyphenated form, and the first literal already relies on exact match. A test should feed an audit parameter with the corrected id and assert that DocumentConsumerMultiPatientQueryAudit is produced. It should also check that an unrelated id still gets the single-patient audit.